The navigation manager exposes the current top fragment through a getter-style function, getTopFragment(). Kotlin callers would read better with a property. One caller, MDActivity, already reads navigationManager.topFragment, so the API and its callers disagree. The wanted outcome is a read-only topFragment property with the same lookup behavior, used the same way everywhere.

The NavigationManager interface declares getTopFragment() as a function. NavigationManagerImpl implements it by returning getTopContentFragment() and, when that is null, the fragment found by initialFragmentTag. MultiStackNavigationManagerImpl delegates to the current manager, but it also calls the default manager's version to decide whether a MultistackNavigationContainer is showing. I'm turning it into a val with a custom getter instead of a backing field. That keeps the lookup live, because the top changes with every transaction and a cached value would go stale.

In onBackPressed the local variable has the same name as the property, so I read this.topFragment explicitly. The interface, the multistack delegate, CheckoutUriHandler, NavigationTabsFragment and the requestCode path in MultiStackNavigationManagerImpl all move to property access. MultiStackNavigationManagerImpl's requestCode path still reads topFragment twice, just as it called getTopFragment() twice before. Any Java callers would probably still see getTopFragment(), but I need to check. A test should pin that the initial fragment is returned when there is no content fragment, and that the multistack manager returns the current stack's top.